In the headline news list, a failed "load more" request still counts as a loaded page, so the next pull-up skips a page of news. Cached first-page news can also replace the list while paging deeper. A failed page should be retried, and the cache should only show for page one.

PAGE is advanced before a request goes out, and nothing rolls it back when the request fails. The handler that stops animationIV and calls setNews("0", true) is probably the failure path. The other branch that only records the refresh time when PAGE < 1 probably runs on failure too. Both leave PAGE one ahead of what the user actually has. Rolling it back in those two places keeps the counter honest. The guard in the first one stops it going below zero, so a failed first load stays at page zero and does not hit -1. The else branch only runs when PAGE is at least 1, so it cannot go negative there either.

The cache load reads "newslist" + tag and calls setNews(json, false) whenever a cached value exists. That cache is first-page data, so it should only be shown when PAGE < 1. Otherwise it gets mixed into or replaces a deeper page. A test should fail a page-2 request, then load more and check that page 2 is requested again. It should also check that the cache never shows once PAGE is 1 or higher.